The helper in RandomUtil that returns a random int between two bounds is harder to read than it should be. The swap's temporary is named `ex`, the same name as the caught exception. Throwaway variables clutter the return. I want it tidied with identical results for every input.

Right now the method swaps the bounds when `maxValue < minValue`, using a temporary called `ex`. The catch clause below also uses `ex` for the exception, so a reader sees one name meaning two unrelated things. After the swap it stores `(random.nextInt()>>>1)%(maxValue-minValue+1)` in `a`, adds `minValue` into `num`, and returns `num`. Neither variable adds meaning. The comment above already explains the arithmetic, so I'll rename the swap temporary to `temp` and return the expression directly. I'm keeping `>>>1` and the modulo exactly as they are, because the goal is readability, not a change in the distribution.

Since behaviour must not move, a test should use a seeded `Random` and check that the outputs match the current sequence. It should also check that reversed bounds give the same range as ordered ones, that equal bounds always return that value, and that results stay within the inclusive range. Other methods in the project probably deserve a similar look.